Participant logos in recycled list rows keep state from earlier bindings. A logo that was once not the last in a group can keep its right margin after becoming the last. A logo without a participant page can still respond to taps with a stale listener. Each binding should reflect only the current item.

ParticipantLogoFiller fills views that are probably recycled view holders. When there are several participant images, it sets rightMargin to dividerSize for every image except the last. It never resets the margin for the last one. So a view that earlier served as a middle image keeps that divider margin when it is reused as the final image, and the row ends up misaligned. The click handling has the same flaw. A listener is only attached when participantId is non-null, Sports.getById returns a sport and ParticipantPage.enabled is true. When those checks fail, whatever listener and clickable state the view had before stay in place.

The fix is to reset state explicitly rather than restructure the logic. The last image gets a rightMargin of zero. Before the conditional attach, I clear the listener with null and call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. The single-image path probably still needs a look for leftover margins. A test should bind a reused view twice, first with a clickable middle position and then with a non-clickable last position, and check that it ends with margin 0 and is not clickable.